Every time the tab buttons are built or the app switches between day and night styling, an XML parser is opened to read styling for the tabs and is never released. Repeated tab setup and theme toggling keep leaking these parsers. They should be released once their styling has been applied.

In Main, there are three places that open a parser held in xpp and read from it inside a try block whose catch swallows every Exception. They then go on to set a background resource, either R.drawable.radiobtn_selector or radiobtn_selector_night. One place builds each tab button, and the other two restyle selectedTab for night and day mode. The parser is probably an XmlResourceParser used to build the tab text colours. Nothing ever calls close on it, so each call leaves a parser open. Theme toggling runs again and again, so the leak grows.

I'm adding xpp.close() right after each catch. The catch swallows every Exception, so control always reaches that point whether parsing worked or not. That means a finally block adds nothing here except for Errors, and I'd rather keep the three blocks alike. I still need to check that xpp is assigned before the try at each site, so it can't be null when closed. It should also not be reused afterwards. A useful check is to toggle day and night repeatedly under StrictMode's leaked-closable detection and see no leaked-parser reports.